The composable lambda classes, ButtonLabelContent among them, are built on short, opaque base types and helpers: s1.i_2 with r1.f_2, an entry point called i, s1.h_2.e for null checks, and g1.i_2.a as the return value. Any code expecting a standard three-argument Kotlin function cannot treat these objects as one, and readers have to decode each name by hand. These classes should present themselves as ordinary Kotlin three-argument lambdas, with the standard invoke entry point, parameter checks and Unit result, and behave exactly as before.

ButtonLabelContent holds two bodies chosen by caseIndex. Case 0 treats the receiver as an OutlinedButton scope and reads state as a List. Any other value treats it as a Button scope and reads state as a Boolean. Both paths null-check the receiver through s1.h_2.e, skip the body when the flags masked with 81 equal 16 and composer.z() is true (calling composer.N() instead), and return g1.i_2.a. The class extends s1.i_2, implements r1.f_2, and exposes its work through a method named i. Those names probably map onto Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing outside this project can rely on that.

I'll move the class to the standard types. It will extend kotlin.jvm.internal.Lambda, implement Function3, and override invoke. The receiver check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The caseIndex switch, the casts, the 81/16 skip test and the composer.S keys stay exactly as they are. I am not wrapping the old base in an adapter: that would keep two names for one concept, and sibling classes such as ListContent, CardContent and CardContent2 are getting the same treatment, including Intrinsics.areEqual where they compare composite keys. The constructor's super call should still pass arity 3, and I need to check that it does.

Other code needs a look. Anything that invokes these objects through r1.f_2.i, or that compares results with g1.i_2.a, has to switch to Function3.invoke and Unit, or it breaks. A test should invoke both cases through Function3 with a matching state. It should check that each returns Unit.INSTANCE, that a null receiver still throws, and that the skip path still calls only composer.N().